In the transfer second step, a failed transfer that comes back with code 2006 shows the failure dialog and sends the user to recharge, but only when that code reaches the error branch. Code 2006 needs the same dialog-then-recharge handling inside the request-type dispatch for request type 3005, and it must never be treated as a successful transfer.

Right now the success callback handles code 0 by switching on requestType and calling doSuccess() for 3005. Any other code goes to the else branch, which shows showPublicFalureDialog and then calls doRecharge() if the code is 2006. So the recharge path sits outside the requestType switch. It fires for any request type that returns 2006, and it never goes through the 3005 case. The insufficient-balance handling probably needs to belong to the transfer request specifically.

I'll let 2006 into the same branch as 0. Inside case 3005 I'll check for 2006: if it matches, show the failure dialog and call doRecharge(), otherwise call doSuccess(). Then 2006 can't fall through to doSuccess. Adding 2006 to the outer condition has a side effect: for any request type other than 3005, a 2006 now lands in the default case and shows nothing. That is a behavior change, and I should check whether other request types can return 2006. Other codes still go to the else branch and get only the dialog. A test should check three things for request type 3005: 2006 gives the dialog plus recharge and no success, 0 gives success, and other nonzero codes give only the dialog.